Two deep-link problems need fixing. A link that the remote config overrides, such as /tasbih-of-the-day pointing to /pray/tasbih, opens its target and then keeps going, so another screen can open on top of it. Links with a language prefix, such as /en/pray/quran/sura?suraId=36, do not open the named surah. Each link should open exactly the screen it names, with or without a language prefix.

In DynamicLinksManager, when a path override applies, the code parses the override into a Uri, takes its pathSegments and calls handleUri with them. It then falls through to the normal handling of the original listOfPath, so the original link is also acted on. A return right after the override call is the minimal fix. I could instead put the original handling in an else branch, but returning early keeps the nesting flat. The second problem is in the handler that receives listOfPath. It switches on the folder from listOfPath, but in the quran, hadiths and dua-categories branches it reads deeper segments straight from uri.pathSegments. For a prefixed link, uri.pathSegments probably still contains the language segment, so index 2 is "quran" rather than "sura", and the hadith detail and dua category and dua codes are read off by one. Reading every segment from listOfPath makes the lookups agree with how the folder was chosen, and that also holds for overridden links. Query parameters such as suraId and id still come from uri, which is fine. I should check the rest of the handler for other direct pathSegments reads.

I want two tests. The first opens the overridden tasbih link and asserts that TasbihActivity is the last screen started. The second opens the /en/ sura link and asserts that QuranActivity starts with surah id 36. Navigation goes through one app-wide channel, so each test has to destroy the dashboard it created. Otherwise a dashboard left resumed would take the next test's navigation events.